The print dialog of the 2010 natural-persons tax return no longer works against the current forms, wizard and Swing framework. It still calls framework methods under names and signatures that no longer exist, and nothing builds its per-form check boxes once the return is attached to it. Opening it from its form (F9) should work again. It should list the printable forms, check the return for errors and warnings, and, when the return checks without errors, copy the place and current date into the barcode fields. Cancelling should close it normally. Printing and PDF export rely on all of this.

PrintDialog still speaks the framework's older vocabulary. Validation goes through `FormsDocumentRegistry.registerDocument(getRuleSetId())` and reads `getErrorCount`/`getWarningCount` from an `AnalysisResult`. The check boxes are built with `containsForm` and `getFormTitle`. The barcode date comes from `AppConfig.getCurrentDate()`. Commands are routed with `handleCommand`, and wizard notifications arrive through `wizardStateChanged(WizardEvent)` keyed on `getCode()`. The OK/Cancel panel is driven with `setOkButtonText`, `activateDefaultButton` and `setCancelVisible`. All of these have to follow the framework's current API. That API has `getRulesManager(getFormsetName())` returning a `RulesManager` with `analyse`, `countErrors` and `countWarnings`. It also has `hasChooser` and `getTitle` on the declaration model, `BaseApplication.currentDate()`, `executeCommand` on both the frame and the dialog, `StateChangeEvent` with `getDepth()`, and `setOkText`, `updateDefaultButton` and `setCancelShown` on the panel. This is a mechanical translation. The logic around each call stays as it is: the error count still gates the OK action, and the `Integer.MAX_VALUE` sentinel still triggers a new validation and re-enables the fix-errors button.

The renamed overrides matter more than the plain calls. `executeCommand` must override the base dialog's method, or the CANCEL, RULES and STARTPROBLEMWIZARD handling is never reached and the `super` fallback breaks. Likewise `stateChanged` must match the current `WizardListener`, or the dialog never hears that the problem wizard has finished. I should compile it and check that both are real overrides, not stray methods with the right name.

The second problem is lifecycle. `onModelAttached` is the method that enumerates the formsets, creates one check box per printable form and only then wires up the listeners. `ModelListener` now exists in the forms model as an interface with just that method, but I still need to look at whether the framework calls it on its own. The dialog's content depends on the return being bound, so I want it built at exactly that moment. Overriding `afterBinding`, calling `super.afterBinding()` first and then `onModelAttached()`, puts the build at the one point where the model is guaranteed to be present. A constructor call would run before binding, and building lazily on first paint would be awkward with the card layout. The first thing the method does is read `getModel()` as a `FormsDocument`, so it must not run earlier.

The existing comment warns that a second run adds the check boxes and listeners again. The paired appends also rely on index order when printing. So I have to make sure nothing else still invokes `onModelAttached` after the dialog is bound. If some framework path does, the dialog gets duplicate boxes and double listeners, and that call would need to go rather than a guard being added here.

The barcode step copies `K1_Ort` into `K1_BarcodeOrt` and sets `K1_BarcodeDate` from the current date. Its outcome is visible in the document model, which makes it a good observable for a test. I infer it runs once validation reports no errors and the barcode sheet takes the place of the personal data.

A test should open a new 2010 return, type "Schwyz" into `K1_Ort`, open the dialog from form F9, and wait until `K1_BarcodeOrt` reads "Schwyz". It should then assert that `K1_BarcodeDate` is set, send CANCEL through `executeCommand` on the event thread, and close the frame. That exercises binding, the check box build, validation through the new rules manager, the date source and command routing together. The test helper that locates dialogs currently only matches a contained component by class name. Since PrintDialog is itself the window, the helper also needs to match the window's own class.